The blood-glucose graph screen is out of step with the rest of the app. It still refers to charting types and methods by short, unclear names, such as the listener it implements, the entry, data-set and axis classes, and the legend calls. It also uses older helper names for the database, the file opener and the date utilities. As a result it no longer lines up with the helpers the other screens use. Its x-axis labels also differ from the blood-pressure graph, which shows stored times in 12-hour form on English locales. The glucose screen should use the same helpers and the same label behaviour, so that all the graph screens build and behave alike.

Today this activity implements an interface named `d_2` alongside `VisitsFragment`. It builds its bars from `c_2` entries, wraps them in `b3.b_2` sets and a `b3.a_2` data object, and configures everything through one-letter calls like `N`, `w`, `F`, `E`, `R`, `L`, `J`, `K`, `H`, `I` and `G`. What these stand for is unclear from the names alone. Reading the arguments, though, they map onto the familiar bar-chart calls: setting colours and bar width, axis minimum and maximum, grouping bars, and legend alignment and offsets. The value-selected callbacks are `b(...)` and `a()`, and the axis formatter overrides `a(float, a3.a_2)`. None of this reads like the charting library the sibling `GraphHandler` already imports by its real package names.

The helpers have moved as well. `GraphHandler` now calls `AppUtils.isNotEnglishLocale1()` and `AppUtils.formatTime12h(...)`, `FileOpener.open(...)` and `formatDisplayDate(...)`. `VisitEditFragment` switches from `CloudContactsHelper` to `DatabaseHelper`. This file still imports `data.AppUtils` and `data.FileUriHelper` and calls `isDefaultLocale`, `localizeDate`, `openFile` and `formatDate`. It also constructs a `CloudContactsHelper` to fetch the patient. Leaving it that way keeps it tied to names the other screens have dropped.

I am choosing a straight rename to the library's public API rather than a wrapper layer or shared base class. `GraphHandler` is starting to pull its data building into a separate method, and a common base is tempting. But this screen has its own three-way split by `mtype`, and merging the two is a bigger step than the task asks for. So I swap each unclear call for its named equivalent. The arguments stay the same: bar width 0.2, group space 0.4, bar space 0, the legend at top right, vertical, drawn inside, with offsets 0 and 10, entry space 0 and text size 8. The axis settings also stay: granularity 1, no grid lines, centred labels, space top 15 and left minimum 0. The chart should therefore look identical except for the label text.

The label change is the one real behaviour change. Before, a label is the raw `dTime`, replaced by a localized date when the locale is not the default. After, the raw `dTime` is replaced by a 12-hour time when `isNotEnglishLocale1()` is false, which is what the blood-pressure graph does. I need to update the comment above that block, because it currently talks about dates and the default locale. The padding with spaces and a dot for a matching `mtype` is untouched.

Edge cases stay as they are. The formatter still returns `labels[(int) value]` only when the value is at least zero and below `labels.length`, and otherwise falls back to the raw number. Entries are still placed at `counter+1`, with zeros in the non-matching sets, so the three sets keep equal length for grouping. `setupChart` must still run after `visitData` is assigned, because `buildXAxisLabels` reads it. The marker becomes a `MarkerView` built from `ChartMarkerView`. `onValueSelected(Entry, Highlight)` and `onNothingSelected()` keep their logging. `DatabaseHelper` must be accepted by `PatientRepository.getPatient` the way the old helper was, and that signature still needs a look.

A test should check several things. With an English locale, each label is the 12-hour form of `dTime`, and with a non-English locale it is the stored `dTime`. A chart built from three visits has three data sets with the expected colours, bar width 0.2, and an x-axis from 0 to the visit count. Formatter values outside the label range return the number as text. Opening the saved PDF goes through `FileOpener.open` and finishes the activity only when no `IOException` is thrown.